The Volley response listeners, starting with the one that fills the order view, are hard to read and maintain. They implement the raw Response.Listener and cast the Object they receive to a JSONObject by hand. Local names such as r, _i, jobject, aPrice and item2 say nothing about what they hold, and layout widths are passed as a bare -1. I want these listeners cleaned up so the code says what it means and the compiler checks the response type. Behaviour must stay exactly the same: same parsing, same UI updates, same layout weights.

Right now OrdersResponseListener implements the raw Response.Listener. Its onResponse therefore takes an Object, and the first thing it does is cast that to a JSONObject called r. It then reads the "Orders" array and clears orderShow.items only when that read succeeds. It loops with an index named _i, parsing each row into jobject. Each row overwrites the order-wide fields (notes, time, total, discount) and adds a CartItem2 built from name, unit price, quantity and the line total held in aPrice. Last, it sets productList's LinearLayout weight to one of 7.5, 9.0, 8.5 or 10.0, depending on discount and notes, always with a width of -1.

Nothing here is broken. The problem is readability and type safety. With the raw type, a listener wired to the wrong request only fails at run time with a ClassCastException. Making it Response.Listener<JSONObject> lets onResponse take the JSONObject directly, and the manual cast goes away. The names are the other issue. aPrice sits next to price and reads like an alternative price, but it is the "AllPrice" line total, so allPrice is clearer. In the sibling listeners some names are plainly misleading: the product name is stored in amount, and the picture link in id. For -1, LinearLayout.LayoutParams.MATCH_PARENT says what the number means and is the same value.

One alternative would be to keep the raw type and add an instanceof check before the cast. That still leaves the check to run time and adds noise, so the generic parameter is the better fix. Another would be to rework the logic while I'm in here: for example, make the last-row-wins overwrite explicit, or stop the discount label appending again on each response. I'm deliberately not doing that. This change should rename and retype only, so that reviewing it means confirming that nothing moves.

The edge cases come from keeping behaviour identical. If getJSONObject throws, jsonObject stays null and the next getString throws a NullPointerException, which the JSONException catch does not handle. That stays as it is. A missing "Orders" array still returns early after hiding the progress bar, and items are left uncleared. orderShow.discount is still parsed with Double.valueOf after the loop, and the total is still formatted with the Turkish locale. Renaming locals changes none of this, but I need to check that each renamed name still points at the right JSON key. In particular, allPrice must still go into CartItem2 where aPrice did.

The same pattern has to change in the other listeners. ProductsResponseListener, NotificationHistoryListener and HomeFavoritesListener all get the generic type, response in place of r, i in place of _i, and jsonObject in place of jobject. Their misleading locals get honest names: name, pictureLink, dollarPrice, isDollar, and up/down/date. I have to keep the argument order, for example NotificationItem still gets up, down, date. The requests that register these listeners probably already pass them where a Listener<JSONObject> is expected, such as a JsonObjectRequest. That still needs a look, because any place that hands them a different response type will stop compiling.

For tests, I'd feed onResponse a JSONObject with two order rows, one with a discount and one with notes. The test should check that the items list holds both CartItem2 entries with their line totals, that the total text is the last row's AllPrice4Bill formatted as "₺ " plus two decimals with a comma, and that productList gets a MATCH_PARENT width with the weight expected for each discount/notes combination. A second case with no "Orders" key should confirm the early return hides the progress bar and leaves items unchanged.